The XMLBeans interfaces fail to resolve their schema types from the compiled type system. The handle strings they pass to resolveHandle no longer match the regenerated type system, so static type lookup breaks. Each interface, DataSchemaQueryType included, needs to resolve its type again so the SDMX query and structure classes load.

DataSchemaQueryType builds its static SchemaType by loading the type system named schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 through the class loader of its cached class literal. It then calls resolveHandle("dataschemaquerytype30e8type"). The type system name stays the same, but the per-type handles have changed: the suffix after each type name is different in the current build. A stale handle probably makes resolveHandle return null, so the type field ends up unusable and every Factory call that depends on it breaks. The fix is to point the interface at "dataschemaquerytype98fetype", and I keep the ClassLiterals loading path exactly as it is.

I'm not going to rework how types get looked up. Every sibling interface uses this same typeSystemForClassLoader and resolveHandle pattern, though it gets its class loader from its own .class literal rather than through ClassLiterals, and each one needs the same string-only update. That covers MeasureDimensionDocument, RegistryInterfaceDocument, ProcessStepWhereType, ItemWhereType and the others. A test should load each interface's type field and check that it is non-null and that its name matches the expected schema element or type.